The payment transaction detail callback is written against cryptic short-named types. It implements a raw ResultCallback, takes a plain Object in onSuccess, and reads a field called `b`. That is hard to read and gives no compile-time guarantee about what arrives. I want it to say plainly that it handles an Apollo response for the transactions query and to read the data through the normal API.

Right now DetailCallback implements the raw ResultCallback, and onSuccess receives an Object that it casts to `q`. It then pulls the query data out of the field `b`. onError checks for null through `h.f`. None of these names tell a reader what they are, and the raw interface means a wrong payload would only fail at runtime, at the cast. I'll type the interface as ResultCallback<Response<PaymentTransactionsQuery.Data>>. Then onSuccess takes that Response, the data comes from getData(), and the null check uses Intrinsics.checkParameterIsNotNull. I'm keeping the existing control flow rather than restructuring it, so this stays a readability and typing change. Behaviour is unchanged: a null response still forwards null to the ViewModelCallback, and errors pass through as before.

The sibling callbacks get the same treatment so they stay consistent: ItemCallback, StatusCallback, ConversationIdCallback, ReferenceCodeCallback and BasketItemsCallback. Some of their Data types also get clearer names. I still need to check that whatever invokes these callbacks supplies the matching generic type. A test should cover two things: a response with data forwards that data to the view model, and a null response forwards null.